The listening tab misbehaves when its view is torn down and rebuilt, for example when it is detached and later attached again from the back stack. It stays on the event bus after its view is gone, and coming back tries to register it a second time. Its two pages also do not belong to the tab: they are added to the hosting screen, so they remain there after the tab is removed. The tab should be on the bus exactly while it has a view, and its pages should leave with it.

Right now initView builds the mPagerAdapter on getActivity().getSupportFragmentManager(). The ViewPager's two pages therefore live in the activity's fragment manager, not under the tab. Removing the tab leaves those pages stranded on the screen. Rebuilding the tab's view probably makes the adapter look up or add pages in the wrong manager as well. The fix is to give the adapter getChildFragmentManager(), so the pages are nested under the tab and are destroyed when it is.

On the bus side, ListenTabFragment registers with EventBus somewhere in its view setup. I need to confirm exactly where, but nothing undoes it when the view goes away. After a detach the fragment keeps receiving events while its views are dead. On attach, setup runs again and registers a second time, which EventBus probably rejects. I'll add onDestroyView that calls super and then EventBus.getDefault().unregister(this). That ties the registration to the view's lifetime, which is what the detach/attach cycle exercises. Unregistering in onDestroy instead would not help, because a detached fragment is not destroyed.

Tests should host the tab with DSteps.host. The first test detaches it with commitNow and asserts it is no longer registered, then attaches it again and asserts it is registered, with no error from a double registration. The second test asserts the child manager holds 2 fragments, removes the tab, and asserts the screen's manager ends up with 0 fragments.